In the file-entry node class of the ZIP reader, the field holding an entry's central directory header is called `root`, and the constructor parameter is called `feature1`. Both names hide what the value is, and `root` is easy to mix up with an archive's root folder. I want names that say what the value is, with no change in behaviour, so the ZIP and GZIP readers are easier to follow.

Today `FileLocation` stores a `CentralDirectoryHeader` in a protected field named `root`. That field drives everything: a null value means the node is a folder (`isFolder`), a non-null value means it is expanded and yields a `ZipEntryInfo` from `getTarget`. `equals` compares it by identity plus a case-insensitive name, and `hashCode` mixes it with the lowercased name. The name `root` is misleading, because the readers also have a separate `root` folder whose `getFiles()` they fill. `feature1` for the constructor argument says nothing. I'll rename both to `header` and leave every condition, comparison and hash formula as it is, so the rename is the only difference.

The field is protected and read directly from the same package, so rather than adding an accessor I'll keep direct access. That means updating the callers: `ZipArchiveReader.openStream` reads the header to skip to `localHeaderOffset`, and the CRC test flips `crc32` through the field. The GZIP reader currently wraps its header in a `LinkTarget`. I'll give it its own node type holding a `header` field named the same way, so the two readers read alike. Other references to `root` on this class probably exist and need a search. The CRC test should still detect a bad checksum. A test should also fix that a null header still means a folder, and that names differing only in case still compare equal with the same hash.